Settings pushed by the server as commands stop taking effect once the running app has gone through a garbage collection. Commands that arrive with a feed refresh in a freshly started app are applied, but the same command after the app has run a while is silently dropped. That leaves the client on stale server settings, such as the permanent notification's refresh count, until the next restart. Commands should be applied however long the app has been running, and a test should guard this.

Today AppData creates its command handler lazily as a WeakHandler on the main looper. The CommandMessageHandler it wraps is built inline, so nothing else refers to it. WeakHandler holds its target weakly, so the first collection can clear the target. Commands still reach the handler, but nothing handles them. That explains why it works right after launch and fails later.

The fix belongs in AppData: it keeps the CommandMessageHandler in a final field made once with AppData, so it lives as long as AppData, and hands that field to the WeakHandler. I don't want to make WeakHandler hold its target strongly. Its weak hold probably exists so handlers don't keep activities alive, and changing it would affect every user. Since the field is final and the handler itself is still created lazily, calling the activity setup again reuses the same target.

The test in ServerCommandTest starts the real app through Launcher under ArticleApplication, so it runs the real refresh path rather than calling AppData directly. It then forces a collection. A WeakReference probe to a bare object shows that a GC really happened: it loops up to 50 times with System.gc() and short sleeps, then asserts the probe is null, so the test cannot pass without a collection. Next it queues a "settings" command setting permanent_notify_refresh_count to 5 and clicks title_click_layout to trigger a refresh whose answer carries the command. After Launcher.settle(30) it asserts getPermanentNotifyRefreshCount() is 5. With several tests each bringing up an application, PermanentNotifyManager's singleton probably has to follow the current application context, and I still need to check that the settings path tolerates it being rebuilt.